The custom JSON config editor screen exists, but nothing can open it, so users cannot view, edit, create or delete a custom-config profile from the main screen. I want it reachable as its own screen. It should open an existing profile with its remarks and raw JSON, or start empty for a new profile in the chosen group. It should refuse to save text that is not a JSON object and report a success or malformed-JSON message. Delete should remove the profile. While the user types in a long or wide config, the caret should stay in view.

Right now this file only holds the `ServerCustomConfigScreen` composable and its delete confirmation. It takes a guid, an `isRunning` flag, initial remarks and content, and `onBackClick`, `onSave` and `onDelete` callbacks. Nothing in the file hosts it in an activity, loads data for it or persists what it returns. The new main screen launches `ServerCustomConfigActivity` from `online.talravex.app.ui.server`, so that class has to exist here. The editor also needs fixed metrics and caret-following behaviour: font size, line height, line-number padding, scrollbar thickness and padding. I probably should keep these next to the screen rather than scatter them, but I still need to check how the screen body refers to them.

For caret following I write `keepCaretVisible`. It takes the current selection, both scroll states, the density and the last `TextLayoutResult`. It gets the cursor rectangle at the selection end, clamped to the laid-out text length, so a stale layout cannot index past the end. It then scrolls each axis so that the caret plus one line height of margin is visible. The per-axis logic lives in `scrollIntoView`. If the viewport size is zero or less, the state has not been measured yet and it does nothing. If the caret starts above or left of the current offset, it scrolls to that start. If the end runs past the viewport, it scrolls so the end sits at the edge. Otherwise it leaves the scroll alone, so the view does not jump while the caret is already visible. A null layout simply returns.

The decorator stays minimal: `editorDecorator` wraps the inner text field in a plain `Box` with no frame. It takes a `TextFieldState` it doesn't use yet. That is harmless, and it keeps the call site stable if the decoration ever needs the state.

The activity reads the "guid" extra. When the guid is non-empty, it loads the stored `ProfileItem` via `MmkvManager.decodeServerConfig` and the raw JSON via `decodeServerRaw`. The subscription id comes from the stored profile first and falls back to the "subscriptionId" extra, so editing never moves a profile into a different group by accident. `isRunning` is always false, because no core service runs in this program. I put a comment on that so nobody wires in a check that can't succeed. Delete calls `removeServer(guid)` and finishes.

For save, I validate with Gson's `JsonParser` rather than trusting the text. A parse exception and a valid non-object, such as an array or a bare string, are both rejected: the `runCatching` defaults to "invalid" on failure. A rejected save shows the malformed-JSON toast and returns false, keeping the user in the editor. Valid text builds a fresh CUSTOM `ProfileItem` with the subscription id and remarks. `encodeServerConfig` returns the key, which then goes to `encodeServerRaw` together with the content. For an empty guid I expect that call to mint a new key, but I should confirm it. Rebuilding the profile drops any other stored fields. That seems fine for custom configs, but it is worth a look. The activity also needs a manifest entry, which I still have to check.

Tests should pin down several things. Malformed JSON and valid non-object JSON are both rejected without anything stored. A valid object saves under the returned key with CUSTOM type and the right subscription id, and the stored profile's group wins over the extra. `scrollIntoView` stays put when the range is already visible, scrolls to the start when it lies above, aligns the end when it lies below, and ignores a zero viewport.